Screen3's generated-style Java carries noise that makes it harder to read and review. Each list-walking loop casts `rest` to a `Pair` and then assigns that same pair straight back to `rest`, which does nothing. The constructor section that builds the `ModuleMethod` objects copies every `Lit` symbol into a one-use local before passing it along. I want this cleaned up so the file reads plainly, matching the same tidy-up in the other screens. Behaviour must not change: the same selectors, symbols, arity codes and error reporting.

Right now each loop over a Scheme list in Screen3 is written as `for (Object rest = ...; rest != LList.Empty; rest = pairN.getCdr())`. Inside, a try block casts `rest` to `Pair`, stores it in `pairN`, and then does `rest = pairN`. That second assignment puts the same object reference back into `rest`, so it has no effect. The loops over `events`, `varValPairs`, the reversed `form$Mndo$Mnafter$Mncreation`, and the three passes over `componentDescriptors` all have it. The catch for `ClassCastException` throws `WrongType(e, "arg0", -2, rest)`. Because that catch can only run before the dead assignment would be reached, `rest` still holds the value that failed the cast, so deleting the assignment leaves the error argument unchanged.

In the constructor, every `ModuleMethod` creation that has a name symbol is preceded by something like `SimpleSymbol symbol = Lit101;`, and the local is then passed as the third argument. There are 23 of these locals, `symbol` and `symbol1` through `symbol22`. Each is used once and never reassigned, so passing `Lit101`, `Lit45` and the rest directly gives the same calls. The fields are static symbol constants, so evaluation order doesn't matter. Nothing else changes: selectors 1–3, 5–13 and 25–55, the arity values (4097, 8194, 8193, 16388, 0), the `frame1.$main = this` setup, the `null`-named init methods, and the `source-location` property on method 14 all stay as they are.

I could go further, for example turn the loops into a helper that walks a list, or give the `pairN` variables better names. But the other screens only take these two mechanical steps: Screen1 drops the same `rest = pairN` lines and the symbol locals, and Screen6 drops its `simpleSymbol` locals. Staying inside that boundary keeps the screens in step and keeps the review trivial. Screen7 seems to be getting its own, different cleanup, such as switching `formatToString` to varargs. I'll leave anything like that for Screen3 to a separate look rather than pile it on here.

I need to watch the existing comments that sit between these statements. The comment explaining how arity is packed into the last argument sits right after the first local. The note on `lookup$Mnin$Mnform$Mnenvironment` accepting one or two arguments sits before the third creation. Both must stay next to the calls they describe once the locals are gone. I also have to check that no later code in the constructor uses any `symbolN` name. As far as I can tell each is used only on the next line, but a stray reference would break compilation, which makes it easy to catch.

The `pairN` variables are declared outside their loops. Their scope stays the same, and each loop still assigns its pair before the update step reads `getCdr()`. If the cast fails, the exception is thrown before the update can run, so an uninitialised pair is never dereferenced.

For tests, behaviour should not move at all. A useful check builds Screen3 and confirms each `ModuleMethod` field gets the expected selector, name symbol and arity. For example, `lookup$Mnin$Mnform$Mnenvironment` should still take one or two arguments, and `dispatchEvent` should take exactly four. Another check passes an improper list, whose tail is not a `Pair`, to the event or component loops. It should confirm the same `WrongType` error still reports the offending tail object as `rest`.